On the club Locations tab, if I'm editing an existing location and long-press the map to add a new one, saving the new place may not end up as a second location next to the one being edited. Both must be kept, on the server and in the local store.

The only change here is a new test in ClubFragmentTest. The scenario is a sequence of actions that no existing test covers. I sign up a club, open the Locations tab, wait for the map, long-click HERE and save "Stadium". Then I call editFirstRow and, while that edit is open, long-click HERE again and save "Arena". The risk is probably that the fragment keeps the row being edited as its current target. Then the second save would overwrite Stadium, or be dropped, instead of creating a new row. I use the same coordinates on purpose, so the two locations can only be told apart by their name and address.

The test checks both stores. locationsOnServer(club) must return 2 entries and ClubLocationDAO.loadForClub(club.getId()) must return 2 rows. A fix that works only remotely or only locally would fail. If the test exposes a bug, the fix in ClubLocationsFragment still needs a look.